Each test class that reads on-screen text keeps its own copy of a view-text collector, and the copies disagree on hidden views and whitespace-only text. Tests should all read visible screen text by one rule so their results stay comparable.

Today three test classes each walk a view tree and collect the text of every TextView, each by its own rule. LaunchExample skips anything that is not isShown and drops blank strings. CourseJobsTest checks only the view's own visibility against View.VISIBLE and drops only empty strings. ShellTest does no visibility check at all. The same screen can therefore read differently depending on which test looks at it, and a fix to one copy never reaches the others.

I will keep one version on the shared TestEnv object, since every test already uses it for settle and nextStarted. I take the LaunchExample rule, because isShown also accounts for hidden ancestors and ignoring whitespace-only text avoids noise. Each caller then calls TestEnv.texts and drops its now-unused ViewGroup and TextView imports, and all but CourseJobsTest drop View too. ShellTest becomes stricter, so its bottom-bar assertion still needs checking: it should still see exactly "首页", "课程", "学习" and "我的". The CourseJobsTest checks for course types, chapters and "随堂测验" should also still pass under the shared rule.